CheckMyAccountQuestionFragment's exit dialog sets its message through an unclear internal field, `builder.a.f`, instead of the public AlertDialog.Builder API. It also imports DataBindingAdapter from the old `recycler` package. Both should use the supported API and current package, so the fragment builds and the exit prompt still shows its message.

The exit dialog in CheckMyAccountQuestionFragment writes the message string straight into `builder.a.f`. That field is an unclear internal detail of AlertDialog.Builder, not part of its documented surface, so it can break or silently stop working. The public equivalent is `setMessage`, and passing the same `id_lostPassword_backMain` string keeps the prompt identical. The positive button still finishes the activity, and the negative button still only dismisses the dialog. TransformEmailTypeFragment and UiEventObserver carry the same pattern and are being moved to `setMessage` at the same time, so I'm keeping this fragment consistent with them.

The DataBindingAdapter import moves from `recycler` to `adapter`, which probably follows a package relocation elsewhere. I still need to confirm the class really lives at `adapter.DataBindingAdapter` and that its API is unchanged. A test should check that the back dialog's message text is `id_lostPassword_backMain` and that pressing OK finishes the activity.